Every item-presenter binding builder stores its click and long-click listeners behind an unchecked cast and a suppressed warning. That noise hides real type problems and is copied into each new builder. The builders should register listeners with plain, checked code, with no change in behaviour.

Right now each builder's setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<Binding, V> with V : View. They cast it to KProperty1<Binding, View> under @Suppress("UNCHECKED_CAST") before putting it into mItemViewClickListeners or mItemViewLongClickListeners. The comments beside the casts justify them: the key only "loses V", and the entry is read back only through get() as a View. That argument is exactly why the cast is unnecessary. KProperty1 is covariant in its value type, so a KProperty1<Binding, V> already is a KProperty1<Binding, View>, and the compiler accepts the plain assignment. I drop the cast, the suppression and those comments, instead of moving the cast into a shared helper. A helper would keep an unchecked operation that proves nothing.

The change is mechanical, but it has to reach every builder so the pattern doesn't survive anywhere, including the ones with receiver-style callbacks. Behaviour stays the same. The map is still keyed by property, so a second registration for the same view still replaces the earlier callback. A test should register listeners on properties of specific View subtypes. It should then check that the callbacks fire for the bound views and that re-registering overwrites the first one.